The navigation argument classes use meaningless local and parameter names such as string, stringVar, str and str2. This makes it hard to tell which value is the title and which is the url, or which is the coupon or category. Rename them after the arguments they hold, so the code reads clearly and constructor calls are easy to check. Behaviour must not change.

In AppWebViewFragmentArgs, fromBundle reads "title" into a local called string. It reads "url" into one called stringVar. The constructor takes str and str2 and assigns them to this.title and this.url. Nothing in those names tells you which is which, so a swapped argument order would be easy to miss. I want to name every local and parameter after the field it feeds: title and url. Behaviour stays the same. A missing title, found with BundleArgs.hasArgument, still gives null, and a missing url, found with containsKey, still gives null. Because the parameters now share the field names, the this. qualifier is required.

The same problem is in the sibling argument classes: FiltersFragmentArgs, CartFragmentArgs, FilterListFragmentArgs, and ProductListFragmentArgs with both its hashCode and its Factory. I am renaming those the same way. Any other generated-style Args classes still need a look. This is purely a rename, so existing tests should pass unchanged. A simple round-trip test, building the bundle and checking that title and url land in the right fields, pins down the order.